Deposit recharge does nothing today. In WorkerDepositPresenter.submitRecharge, the request bean is built with the pay channel and "ANDROID" platform, but it is never sent. A rider who taps recharge gets no payment screen. The recharge should reach the backend, and the prepaid result it returns should open the WeChat payment.

The WorkerApi interface declares rechargeDeposit on POST api/worker/deposit/recharge, but only with a Map<String, String> body. submitRecharge assembles a WorkerDepositRechargeBean (channel type, platform type), so there is no method it can pass that bean to. That is probably why the call was never written. I could convert the bean into a map in the presenter, but that duplicates field names by hand, and they could drift from the bean. I prefer to add an overload on the same path that takes the bean as the body and keeps the same BaseRetrofitBean<Map<String, String>> response. The existing map-based method stays, so any other callers are unaffected.

In the presenter, I call execute with the new overload. On success I hand data.get("prePaidResult") to WxPayHelper.INSTANCE.pay, which needs the java.util.Map import and the util.WxPayHelper import. If the key is missing, pay receives null, and how WxPayHelper handles that still needs a look. A test should check two things: that the request body carries the bean's fields on that path, and that a success with prePaidResult triggers the WeChat pay call.